A dish's prices with the same server id should count as one price when collected into a HashSet. Basket and dish code treat a price by its server id, so two sizes sharing an id need to act as one entry. A test should pin this.

The basket tests build prices with a `price(id, name, amount)` helper and check totals and sizes. Nothing yet says how two `Price` objects with the same server id behave in hash-based collections. I suspect the model's `equals`/`hashCode` either is not overridden or looks at more than the id. If so, a set would keep both "Ración" and "Ración grande" under id 1, while lookups elsewhere, such as a dish's `getPriceWithId`, treat the id as the identity. I want equality keyed on the server id alone, which probably means a fix in the `Price` class, not a workaround in the callers.

The test adds two prices that share id 1 but differ in name and amount to a `HashSet`. It then asserts the size is 1, which pins down that name and amount play no part. This fits the wider effort in this round of tests that checks value semantics, like `AllergenItem` staying one set entry after it is toggled. I will still check that no caller relies on prices with equal ids being distinct.